The brand size guide lookup needs to work by brand slug through the backend's `brandSizeGuideBySlug` field, with typed entries. Today the list is parsed through a generic helper and then cast. Callers such as the shop API and the repository should get a properly typed list of size guide entries.

Right now `Data.Mapper.map` fills `brandSizeGuideBySlug` with `responseReader.readList(Data.responseFields[0], ListItemMapper(1))` and casts the result to `List<BrandSizeGuideBySlug>?`. That cast is unchecked, so nothing confirms the items really are `BrandSizeGuideBySlug` objects. It also pulls in the shared `app.mappers.ListItemMapper`. I'll switch to a typed `readList<BrandSizeGuideBySlug>` with a lambda that does `readObject` on each item. It builds `BrandSizeGuideBySlug` from its three string fields, `responseFields[0..2]`, and I'll drop the `ListItemMapper` import.

The three strings are read with `!!`, so a null field throws instead of passing silently. Null list entries also hit `!!` in the `.map`, which makes the repository's `filterNotNull()` a no-op for them. A missing list stays null, and `BrandSizeGuideMapper` still turns that into an empty list.

The repository and `ShopApi` alias the import to `BrandSizeGuideQuery` and now return `BrandSizeGuideBySlug`. Other callers probably need a look. A test should parse a sample response into correct objects and cover a null list.